The Robolectric tests for the settings screen, My Data, Invite and the Mine tab all rely on a test backend helper that lives inside the ui.activity test package. Tests in other packages, such as the Mine fragment test, have to reach across into it. Its `await` name is easy to confuse. Callers also have to build request objects and URL constants just to query the stub server. I want one shared test backend at the app's root test package that every screen test can use the same way. Moving these tests onto it keeps them consistent and makes new screen tests cheap to write.

SetAcitivityTest statically imports `await`, `text` and `withText` from `MineBackend` in `com.wy.yuezixun.apps.ui.activity`, and calls `MineBackend.login()` in its `@Before`. It uses `await` three times: to wait for the clear-cache label to reach `FormatUtil.formatBytes(0)`, for an `UpdateDialog` to appear, and for the "已是最新版本" toast. The sibling tests use the same helper. They also call `MineBackend.call(ApiUrls..., new MobileBindReq(...))` or `me()`, and InviteActivityTest and MineFragmentTest each hand-register a LocalBroadcastManager receiver. Because the helper is tied to one package and to the production request types, reuse across packages is awkward.

The shared replacement is `com.wy.yuezixun.apps.StubBackend`. It exposes `login()`, `text`, `withText`, and a polling `waitFor` in place of `await`. The other tests get `post(path, key, value...)` for talking to the stub server, `user(...)` for a second account, and `heard(action)` for captured broadcasts. I rename `await` to `waitFor` rather than keep it, because the new name reads clearly and is less easily confused with other `await` methods. In this file the move is mechanical: the imports change, `StubBackend` is imported for the `login()` call, and the three wait calls are renamed. The assertions themselves stay untouched, including the 2048-byte cache file and the `getCacheSize` check.

Because `waitFor` replaces `await` in every test, its polling and timeout behaviour has to match the old helper so that the clear-cache and update-dialog waits still settle. `withText` is still imported here, so `StubBackend` has to keep it with the same semantics. MyDataActivityTest, InviteActivityTest and MineFragmentTest change in the same sweep, and `MineBackend` can probably be deleted once nothing imports it. The tests themselves are the check: every screen test should still pass against the relocated backend with its behaviour unchanged.